When no GL view exists yet (or any longer), calling the video callbacks afterVideo or afterVideoFailed in UserGameHelper crashes with a null pointer instead of doing nothing. A video result can arrive while the game view is absent. These calls should be harmless in that case, as the bridge test expects.

Right now afterVideo and afterVideoFailed call Cocos2dxGLSurfaceView.getInstance().queueEvent directly. The native call is queued for the GL thread, so callers can be on any thread. But getInstance() can return null. The test starts by asserting that it is null before it exercises the bridge. In that state both methods throw a NullPointerException from the ad callback. I'll read the instance into a local once, and queue the runnable only when it isn't null. Reading it once also means the check and the call use the same object. I'll note in the comment that the call is dropped when there is no view.

I'm not going to queue these calls for later replay. The result is already documented as deferred and fire-and-forget, and replaying it against a view that doesn't exist yet would need new state. Dropping the call matches how the surrounding bridge tolerates a missing view. The test should call both methods while getInstance() is null, check that nothing is thrown, and confirm the later gold calls still work.